The qualification detail screen depends on a confusing mapping. The parser for a company certificate (corp_Cert) stores each certificate field in a generically named property. For example, the issue date is stored as "image", the expiry date as "summary" and the status as "detail". Anyone who reads or displays a certificate has to know this hidden mapping, and the comments warn that readers must copy it exactly. Each certificate value should instead be stored and read under a name that says what it is, so that the screen can show the right value without a lookup table. What the screen shows should not change.

Today the corp_Cert parsing block creates a QualificationsDetailInfo and fills it through setters that do not match the JSON keys. idx goes into setType, corp_Key into setTitle, cert_Name into setSubtitle, and cert_CertificteNo into setSource. It continues that way through cert_IssueDate into setImage, cert_ExpiryDate into setSummary, cert_Status into setDetail, and finally cert_Authentication into setVersion. A comment above the block admits this and tells readers to use the same mapping. The detail activity does exactly that. It reads getDate into apply_pepole_tv, getImage into pulish_date, and so on. Its own comment repeats the mapping.

The cause is only naming. The bean is a generic record, and the certificate data has been forced into it. The values are correct, but the contract exists only in two comments that must agree. Any new reader, or any edit that moves one assignment, can quietly show a value in the wrong view.

I could leave the bean alone and add a translation layer, or just improve the comments. Both options keep the indirection that causes the trouble. Renaming the bean's fields and accessors after the certificate keys is simpler. The parser then reads as a one-to-one copy: cert_IssueDate goes to setIssueDate and cert_Status goes to setCertStatus. The activity also reads naturally, with getApplicant filling apply_pepole_tv and getIssueDate filling pulish_date. I use certStatus and certType instead of plain status and type so the names stay clear. I keep the certificate number named certificateNo even though the JSON key is misspelled as cert_CertificteNo. The key string itself must stay as it is, because it has to match the payload.

Behaviour should not change. idx stays an int read with optInt, and every other field still uses optString, so missing keys give the same defaults as before. Getters still exist only for the fields the screen shows: certName, and the fields from certificateNo through reason. The setter-only fields stay write-only, as the bean's comment says. The activity's rule that a view is written only when its value is non-empty stays the same. Only the accessor names it calls change. I still need to check whether anything else in the project calls the old generic accessors, such as setImage or getSummary. If so, those callers have to move too, or they will stop compiling.

A test should parse a corp_Cert object that has a distinct value for every key. It should then check that each getter returns the value from its matching key, especially the issue date, expiry date and status. A second check should confirm that a missing corp_Cert leaves detail null, and that a missing key gives optString's default.